Error handling in the authentication screens is crossed. When a request fails because there is no connection, the app reruns the same login, registration, password-reset or resend request instead of saying it is offline. That can loop while the device stays offline. In the opposite case, where the request should simply be run again, the user gets a "no connection" message. Account conflicts never show the conflict dialog. Separately, Apple sign-ins are recorded as Facebook sessions, so logging out treats them as Facebook accounts. Each failure should lead to the right outcome, and only real Facebook logins should be flagged as Facebook.

Every request method in AuthenticationActivity (performRegister, performLogin, facebookLoginAction, appleLoginAction, forgottenPasswordAction, performResendEmail) sends its error to error.handleNetworkError. Each one passes { showConnectionError() } as the first callback after the context, then the error-body handler, and puts the "run the same request again" lambda in the slot after that. Login and resend also pass a fifth callback, which is showConnectionError again. SettingsAuthActivity uses a different order for Facebook and Apple. There the rerun lambda comes first, and its comment says the retry callbacks rerun the whole login with the same token. That tells me how the slots are meant to go: the first is the rerun after a refresh, the second handles the error body, the third is the no-connection case, and the last, where it is used, is probably a conflict.

So the cause is argument order. When there is no connection, this activity reruns the request, which can spin for as long as the device is offline. When a rerun is what is wanted, it tells the user the connection is down. Conflicts land on the wrong action or are dropped entirely. The fix is to put each lambda in its right slot. The rerun goes first, the error-body handler stays second, showConnectionError goes third, and conflictDialog.show() goes last. Registration and forgotten password keep four arguments, because their present calls have no fifth slot. Login, Facebook, Apple and resend take the conflict callback. conflictDialog is used in SettingsAuthFormActivity; I still need to check that this activity has its own conflictDialog property ready before these error paths can run.

I could instead reorder or rename the parameters of handleNetworkError so these call sites would be right as they stand. That would silently break the callers that already use the right order, such as SettingsAuthActivity. Fixing the callers keeps a single meaning for the helper. SettingsAuthFormActivity has the same mistake in its last slot: it reruns performResendEmail and performLogin where a conflict is meant. SettingsAuthActivity puts the Facebook and Apple rerun in the no-connection slot, when it should show R.string.error_no_connection. These have to be fixed together, or the app will keep behaving inconsistently.

The second problem is the Facebook flag. appleLoginAction calls createSessionAndLogIn with isFacebook set to true. The KDoc even says Apple logins are flagged as Facebook too. Likewise, setUserAndFinish in SettingsAuthActivity always sets Session.isFacebook to true. Apple should pass false, and setUserAndFinish should take the flag from its caller: true for Facebook, false for Apple. I also need to rewrite the KDoc so it says only Facebook logins get the flag, so that logout signs them out of the Facebook SDK.

There are a few edge cases. The rerun lambdas call the same method with the same body or token. That means a refresh which keeps failing could still recurse. The shape of that loop does not change, but it now follows a refresh rather than a lost connection, which is the intent. showProgress(false) still runs right after the handler is called, and doOnSubscribe turns it back on for any rerun. I also have to check whether any other helper reads Session.isFacebook, and expect Apple users to lose the flag the next time they log in.

Tests should stub handleNetworkError's inputs, one failure type at a time. A no-connection error must show the connection message and must not make a second request. A refresh-style failure must rerun the request exactly once. A conflict on login, Facebook, Apple and resend must show the conflict dialog. An Apple login must leave Session.isFacebook false, and a Facebook login must set it true, in both AuthenticationActivity and SettingsAuthActivity.